The public SDK interface and its implementation use confusing or wrong parameter names. The misspelled `chanekId`, the share method's `channelIdList`/`exprCallRes` and `imagePath` (it also takes video paths), `callback1`, `dataBuffer`, and an auth callback whose arguments are labelled `authState, authType, errorCode` all mislead integrators reading signatures and javadoc. Rename the parameters so they describe what is actually passed. Behaviour must not change.

In `AwSDKImpl`, `getChannelId(String chanekId)` is a misspelling. The interface names the same parameter `channelType`, even though the method compares it to a fixed id and returns either `ChannelManage.channelId` or "sdkaw". `shareDY` takes `imagePath` here and `channelIdList, exprCallRes` in `IAwSDK`. `DYShare.share` then hands that list to either `VideoObject.mVideoPaths` or `ImageObject.mImagePaths` depending on type, so "image" is wrong and "filePaths" fits both. `saveUserGameData(String userInfo)` forwards to `SocketHelper.saveUserGameData` only when `SingleGamePresent.isSingleGame` is true, and `gameUserData` matches the data being stored. The same mismatch appears on the auth path. `AwSDKNotifier.notifyAuth` labels its ints `authState, authType, errorCode`, and `UserAuthListener.isAuth` labels them `is_auth, age, sex`. The values are the same ones passed straight through, so I'll call them `isAdult, age, sex` in both places.

Java parameter names are not part of the binary signature. Renaming keeps callers and implementers compatible, and I'm choosing that over adding overloads or wrapper methods. The behaviour has to stay exactly as it is. The null-id throw in `getChannelId` and the silent no-op in `shareDY` when `DYShare.isInit` is false are both left alone. The existing comments describing them should still be accurate afterward. The interface and implementation javadoc `@param` tags need to match the new names. There is nothing new to test. The point is that the build still compiles and current behaviour holds: the fixed id maps to the manifest channel, any other id returns "sdkaw", and share is a no-op before init.